When a Bluetooth meter or supply drops the link on its own, the device screen shows it offline, but pressing Connect again should actually reconnect and bring the readings back. On the RK series screen, Connect currently stays stuck as though still connected, so reconnecting fails. The toolbar's back arrow on the device screens should also ask before leaving while connected, the same way the Back key does.

In RKSeriesActivity the branch that handles a lost link stops the polling runnable and sets the title to the device name with the offline suffix. It leaves action_connect true, and the menu item keeps its disconnect title. The next press of Connect is then read as "disconnect", so a user has to press twice to get the link back. My fix is to reset action_connect and put the connect string back on menuItem in that same branch. menuItem can still be null if the menu hasn't been inflated yet, so I guard the title update. I'd rather clear the state where the drop is noticed than special-case it in the menu handler. The chat activity and DPS screens probably need the same check.

The tests need a way for the device to close its own end. So the Bluetooth test shadow keeps the latest socket's input feeder per address and gets a hangUp call that closes it. The classic chat test hangs up the UM25C, waits until the title reads "UM25C(offline)", then checks that Connect shows the Reconnect toast and voltage readings resume. I also want tests that clicking the toolbar up arrow, found as the toolbar's ImageButton, raises a fresh quit_message dialog. Cancelling that dialog must leave the activity running.